The click spans that open the user agreement or the notice screen are told which document to show by the bare numbers 0 and 5. Readers cannot tell which value means which. Callers and the span's checks should use named meanings shared with PrivacyActivity, so the two sides cannot silently drift apart.

Today UseragerrmentClickSpan compares its type against a literal 0, both in onClick and in updateDrawState. When type is 0, onClick starts PrivacyActivity with the type passed as the "from" extra, and updateDrawState uses privacy_color1. Any other type gets black. AgreementActivity builds these spans with 0 and 5, and AboutActivity does the same with AboutNotifyClickSpan. PrivacyActivity probably branches on the same "from" values. Nothing but convention ties the literals together, so a reader has to guess what 0 and 5 mean.

I'll name the values as constants on PrivacyActivity, the screen that reads the extra, FROM_USER_AGREEMENT and FROM_NOTICE. I'll replace the literals in the span's two checks and at every construction site in AgreementActivity and AboutActivity. The constants need to keep the values 0 and 5, or the existing routing and colouring will change. PrivacyActivity's own handling of "from", and AboutNotifyClickSpan's internal comparisons, still need a look to move them onto the same names. A test should confirm that a FROM_USER_AGREEMENT span still launches PrivacyActivity with that extra and uses privacy_color1.